The campground screen's fragment has some naming and local-variable clutter that makes it harder to read than it needs to be. The accessor for the sub-navigation adapter carries a stray numeric suffix that suggests a second adapter exists when there is only one. In a couple of places the view model is copied into a throwaway local just to make a single call. Please tidy this up so the names say what they are and the code reads directly, with no change at all to how the tabs, sub-navigation pager or details loading behave.

The fragment exposes its pager adapter through a computed property, subNavAdapter1, which casts binding.subnavViews.adapter to SubNavAdapter on each access. The trailing "1" carries no meaning; there is no second adapter property, so it only invites the question of where the other one is. The same property is used when the tab-selected listener is added, when the TabLayoutMediator is built in the view setup, and when the listener is removed in onDestroyView. Separately, onTabSelected and the details-loading path each bind campgroundViewModel to a local named viewModel and use it exactly once.

I'll rename the property to subNavAdapter and update its three call sites: addOnTabSelectedListener, the TabLayoutMediator constructor, and removeOnTabSelectedListener. Since it is private, nothing outside this class should reference it. The documented caveat still holds: the getter casts whatever adapter is set, so it must only be read after onViewCreated assigns a SubNavAdapter and before onDestroyView nulls it. The teardown order stays as it is, with the listener removed before the adapter is cleared. Otherwise the cast would fail on null.

For the view model locals, I'll call campgroundViewModel directly. In onTabSelected that means assigning subNavIndex.value from binding.subnavTabs.selectedTabPosition. In the details path it means calling loadDetails(summary.id, summary.photos) inside the existing check that skips the fetch when the summary is already CampgroundDetails. I could keep a local if the property were expensive or changed between reads. Each function reads it only once, so a local only adds a name. The logging call that sat between the local and its use stays where it is.

Nothing behavioural should shift. The checks to make are these: the sub-nav tabs still drive the pager, selecting a tab still updates subNavIndex, and opening a summary still triggers loadDetails exactly once. A full detail object must not trigger it. Tearing down the view must not throw from the adapter cast. I'll also search the project for any leftover reference to the old property name before building.